The quotation chart presenter no longer matches the reworked core utilities. The logger now sits under LogUtils, and the presenter's lifecycle-binding call on the market-history request has been renamed. The presenter needs to compile against the current base APIs while keeping its chart-loading behaviour.

Today QuotationChartPresenter imports Logger from core.utils directly. Its market-history request goes through getService(ApiService) and getMarketHistory(symbol, fromTime, toTime, resolution), then the SchedulerTransformer, then bindLifecycle() from the base presenter, and it subscribes with QuotationChartConsumer and PrintStackTraceConsumer. Across the project, Logger has moved to core.utils.LogUtils.Logger, and other presenters now call bindUntilEvent() where they used to call bindLifecycle(). That suggests the base presenter exposes the lifecycle transformer under the new name, so this file probably no longer compiles.

I'll switch the import to LogUtils.Logger, as the sibling market files do, and swap bindLifecycle() for bindUntilEvent(), as the other presenters do. I'm not adding a local shim, because it would just fall behind the base class again. The scheduler compose and both consumers stay as they are. I still need to confirm that bindUntilEvent() with no arguments disposes at the same point bindLifecycle() did. A test should check that the history subscription is disposed when the view goes away and that chart data still reaches the LiveData.